The fare result screen crashes with a null pointer when a route section has a transport name that has no matching icon. Those sections should still show, with no line color set, and the rest of the fare result should build normally.

In FareResultCreator, each section's infoModel gets an icon from TransportationIconUtils.getIcon(infoModel.trName). The code then calls icon.getIconResId() to decide the line color. Transfer-style conventional trains take RouteNaviParams.getLineColor(context, section), and bullet trains get the fixed "#389ABF". getIcon probably returns null for a trName it doesn't recognize. When it does, the first getIconResId() call throws, and building the whole fare result fails over one odd section.

The simplest fix is to check icon for null in both conditions. A null icon then falls through like any other non-train mode and leaves lineColor unset, which the comment already describes as the default. I won't change getIcon to return a fallback icon. Other callers may depend on null, and that still needs a look. A test should feed a section whose trName has no icon and check that no exception is thrown and lineColor stays unset. It should also check that shinkansen sections still get #389ABF.